Every round start in the lobby clears the table's ready marks, but each place that starts a round does it by hand. Any new path that makes and starts a round can forget to, leaving stale ready marks that the clients have already dropped. Clearing them should be part of making a round, so it can't be skipped.

Right now the Lobby clears table.ready in two places just before table.round.start(). One is the owner's start message, where a CaroRound also gets its turn seconds. The other is deal(), which does it after Round.create returns a non-null round. The clearing is a side effect of beginning a round, and the clients do the same. So I'm moving it into the Round constructor, next to where the dealt-in players are taken from table.seats. Every subclass then gets it for free, and both Lobby call sites lose their own Arrays.fill. I prefer the constructor to a Lobby helper because a round is made only to start it.

One thing to check: nothing else should construct a Round without starting it, since that would now wipe ready marks too early. That includes a Round.create path that builds a round and then discards it, which I still need to look at. A test should start a round from deal() and from the owner's start message, and check that all ready marks are false in both cases.